The AutoCompleteAdapter constructor assigns selectedValue to itself, which does nothing and reads like a bug or a missing parameter. The request code also keeps a throwaway HttpPoster local. Please tidy both up without changing how the adapter or the webservice call behaves.

In the AutoCompleteAdapter constructor, the line this.selectedValue = selectedValue has no parameter by that name to refer to. Both sides therefore resolve to the same field, and the assignment copies the field onto itself, leaving it unchanged. It misleads readers into thinking the constructor takes a selected value. The constructor only receives context and textViewResourceId, so I drop the line instead of adding a parameter. Adding one would change the signature for every caller, which still needs a look. Whatever the field holds after construction stays the same either way.

In the filtering request, the local hu exists only to call post once. I inline it as new HttpPoster().post(station_url, dataToSend). The URL, payload and logging stay identical. A test should confirm that construction leaves results empty, so getCount is 0, and that the posted request and the handling of the response are unchanged.